PCSA merging can fail with an out-of-bounds error when the merge result comes back in one of the pooled buffers and is larger than the first input's backing array. The merge should return the correct bytes whatever the relative input sizes.

PCSAFunction merges two bitmaps through bf.merge. When the result is one of the pooled buffers (byteBuffer2, or byteBuffer1 when it isn't bitArray1 itself), those buffers go back to the pool in the finally block. So the code copies the result into bitArray1 with System.arraycopy over result.capacity() bytes and returns bitArray1. That assumes bitArray1.array() holds at least result.capacity() bytes. If the merge yields something wider, for example because the second input's bitmap is larger, arraycopy throws IndexOutOfBoundsException.

I'll keep the in-place overwrite for the common case, since it avoids an allocation. When bitArray1's array is shorter than result.capacity(), I'll copy the result with Arrays.copyOf and return it wrapped in a new ByteBuffer. That keeps the pooled buffer from escaping. The else branch stays as it is. A test should merge a small first input with a larger second one, check that no exception is thrown, and check that the output bytes match the merge result.